The door-intercom and camera screens show no images, or fail when they try to load them, because the image loading library they rely on is never set up when the app starts. Images on those screens need to load reliably from the first time the screens are opened.

Right now SmarthouseApplication's startup, which extends DCloudApplication, sets up the notification channel utility, ActivityManager, and APP.init(this). It never initializes Universal Image Loader. The intercom and camera screens call ImageLoader.getInstance() to display pictures. UIL refuses to display until init has been called with a configuration, so those screens probably throw or show blanks. The fix is to initialize the singleton once, in application onCreate, right after APP.init. That way it runs before any activity can use it. I'll use ImageLoaderConfiguration.createDefault(this) for now, since nothing yet calls for custom caching or thread settings.

Initializing lazily inside each screen would repeat the setup and race on re-entry. UIL only logs a warning on a second init, but one place is cleaner. Other files still need a look: the UIL dependency must be declared in the build, and any screen-level init calls should probably be removed. A test should open the intercom and camera screens on a cold start and confirm the images render without an initialization error.